When turning a core task into an error task fails partway, for example because the task's order row is missing, the service returns 8888 but keeps the writes it already made, such as the changed task property. That leaves the task half-converted. A failed conversion should leave the task and its related records exactly as they were, while still returning 8888 instead of throwing.

Right now dealCoreToErrorTask sets the task property to ERROR_TASK and then, inside a try block, calls ordTaskMapper.updateById, does the order lookup, writes further rows and finally calls ordTaskCandidateMapper.insert. Any exception is caught, logged as "修改任务属性异常", and turned into a 8888 response. The method has no transaction of its own, so each mapper call probably commits independently. If the order lookup fails after updateById has run, the task already carries the error property while the record and candidate rows are missing.

I want the method to run in one transaction, so I'm adding @Transactional. That alone doesn't help: the exception is swallowed and the method returns normally, so Spring would commit. Rethrowing would break the contract that only a null order id throws 8000 and everything else comes back as a response code. So in the catch I mark the current transaction rollback-only through TransactionAspectSupport and still return 8888. I'll also update the comment to say the earlier writes are rolled back. This relies on the call going through the Spring proxy, which it should from the service entry point. The test should start a task whose order row doesn't exist, expect 8888, then check that task_property is still 100 and that no ord_task_record row exists for that order.